When a tab is selected on the agreement list screen, the screen posts an EventBus event tagged with a bare number. Nobody can tell what 332548 means or who listens for it. The event should be identified by a named tag that the subscribers can share, so the link between sender and receivers is clear and harder to break.

Today the tab listener in AgreeListViewActivity hides the soft keyboard, logs the position, and posts SimpleEvent(332548) on each selection but not on reselection. The number is a magic value. Any subscriber has to match it by hand, and a typo on either side would fail silently. Other screens post and check similar literals, such as 299648, 594181 and 4097, so the fix belongs in a shared tag registry in com.nb.dalrivia.event rather than a private constant in this activity.

I'll post TagManager.TAG_CHANGE and add the import. The constant must keep the same value, 332548, so behaviour is unchanged. Subscribers that still compare against the raw literal need a look and should move to the named constant too. A test should confirm that selecting a tab posts an event whose tag equals TagManager.TAG_CHANGE, and that reselecting the tab posts nothing.